On the JMA report card, the expand/collapse arrow stays at 0 degrees even when the card is expanded. This is because its rotation is reset at the end of binding. The arrow should point up (180) when expanded and down (0) when collapsed, so it reflects the card's state.

In bindContent of JmaReportHolder, the arrow ivMore is rotated to 180 when expanded is true. Then, at the end of the method, the same expanded condition sets it back to 0. So an expanded card always ends with the arrow at 0. A collapsed card never has its rotation touched, which means a recycled view could keep a stale 180. The comment even describes this "ends at 0" behaviour. The fix is to flip the final check so the reset runs only when the card is not expanded. The top block and the padding work in between stay as they are, and the comment should be reworded to describe the intended behaviour.

I considered a single ternary setRotation. I prefer keeping the two blocks so the change stays small and mirrors the existing structure. JmaMapHolder has the same bug, so it gets the identical fix and comment. A test should bind each holder in both states and check that the rotation is 180 when expanded and 0 when collapsed. It should also cover a collapsed rebind after an expanded one.